The customer-service code reaches the customer-service manager under the name CustomerServiceManager2. That suffix carries no meaning and suggests that some other manager is the real one. Callers across the module need to refer to it by its plain name, CustomerServiceManager. The permission checks, default owner-admin group lookups and welcome-message fetches must behave exactly as they do today. The point is that the code reads clearly and anyone new to it is not misled about which manager to use.

In this Kotlin statistics activity the manager is used in two places. The first is where the request's groupid falls back to getDefaultOwnerAdminGroupId() when the current user is not an enterprise admin. The second is where updateAuthorityView() calls checkOwnerAdminAuthorityInGroup(2048) to decide whether to show the guide button or the no-authority layout. Both are static-style calls on the manager class, plus the import. Nothing about the behavior is wrong. The problem is only the trailing "2" in the class name, which is unclear and spreads to every caller. I am not adding a forwarding alias under the old name, because that would keep the confusing identifier alive. The rename touches only references and leaves the call arguments and conditions untouched.

Every file that imports or calls the old name has to move together, or the build breaks. That includes the welcome-message list, the API implementation with its getManager() calls, the mass-message activities and the group-send creation screen. I still need to search the project for any leftover references, including reflective or string-based ones. No behavior changes, so a successful compile plus the existing tests for the authority-gated screens should be enough to pin it down.